Two test classes each carry their own copy of the trick that stops System.exit during a test: install a SecurityManager that refuses the exit, run a click, restore the old manager. The copies have drifted. The login dialog test repeats it inline to check that refusing permissions exits with status 0. There should be one shared way to do this that also reports the exit status, so both tests use it.

In the login dialog test, the refuse-permissions case swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit <status>". It calls fail if the click returns normally, compares the message text with "exit 0", and restores the previous manager in finally. FFPlayerDialogsTest has a private refusingExit that does almost the same thing. It also wraps setSecurityManager to turn an UnsupportedOperationException into an assumption, and it never catches the SecurityException. I want one static helper on SdkServerRule, since both tests already use that rule. It returns the exit status as an Integer, or null when nothing exits. Then the caller asserts the status directly instead of matching message text.

The helper puts only the status number in the exception message and parses it back with Integer.valueOf. It has to restore the previous manager in finally even when the runnable throws. The login test then becomes a single assertEquals against Integer.valueOf(0), which drops its fail and Permission imports. The player dialog callers just switch to the shared call. Their private copy goes, along with its Assume and Permission imports. That also removes the UnsupportedOperationException guard, so on a JDK that refuses setSecurityManager those tests will probably error rather than be skipped. That still needs a look.